On the profit pie chart screen, slices beyond the fixed colour list get random colours, so a slice and its legend row come out in different colours, and the colour changes on every redraw. A slice's fallback colour should be stable and match its legend entry.

In the fallback branch, once the index passes the fixed colour cases, the colour method builds r, g and b from three fresh, unseeded Random instances. Every call therefore gives a different colour. The pie slice and the legend row each ask for a colour for the same index, so they almost never agree, and a redraw repaints the same slice differently. The nextInt()%255 plus abs scheme keeps each channel in 0..254, and I don't need to change that.

The smallest fix is to make the colour a pure function of the index. I'll seed one Random with index and draw the three channels from it in order. The same index then always gives the same colour. I'll add a comment saying why the seed exists. I prefer this to caching colours in a map because there is no state to reset. Two indices can still land on similar colours, which I accept. A test should ask for the same index twice and check that the two colours are equal.